The enum that holds the deep link categories is called DeepLink2. The name reads like a leftover second version, and it sits awkwardly next to the DeepLink model class, which pairs one of these categories with optional data. Readers of the login flow, the FCM listener, the intent filter builder and the views cannot tell from the name what the enum means. The enum should get a name that says it is the kind of a deep link, with no change in behaviour.

In LoginActivity, handleDeepLink switches on link.type and sends SIGN_IN to showStartFragment, SIGN_UP to resuming registration when RegistrationData is in guest mode, and COMMUNITY to CommunityGuidelinesActivity. Later, the launch intent keeps intent.data only when the type is neither UNKNOWN nor COMMUNITY. All of these refer to the enum as DeepLink2. Alongside it, the DeepLink class stores a type plus rawData and split data, and its getType returns that enum. So the "2" suffix gives no hint of the enum's role. It describes the category of a link, and I am renaming it DeepLinkType throughout.

This is a pure rename. The same constants and the same fromPath and getDeepLinkId methods stay, so no when branch or comparison changes meaning. I am not folding the enum into the DeepLink class as a nested type. That would churn every caller more and mix parsing with the catalogue of link kinds. Every importer has to move together, including the wildcard import DeepLinkType.* in the activity that routes links, the IntentFilterBuilder signatures, and the FcmListenerService check. Javadoc that mentions the old name needs updating as well. Other callers probably exist beyond these, so a project-wide search for DeepLink2 still needs doing. No new test is needed. The existing build and deep link routing tests should pass unchanged, confirming that SIGN_IN, SIGN_UP, COMMUNITY and UNKNOWN still behave as before.